The show-home detail screen has three problems. When the detail data reloads, the image carousel's snap behaviour is set up again on the same RecyclerView, which fails once a snap helper is already attached. The comment preview loops up to two rows using only the reported comment count, so it can crash when the returned list holds fewer items than that count. Long-pressing a comment never consumes the event, even when the delete dialog opens. All three should be fixed so the screen is stable across reloads and partial comment data.

Each time the detail entity arrives with a non-empty image list, the code sets a new pic adapter on the carousel and attaches a fresh PagerSnapHelper to it. The same recyclerView is probably reused across refreshes, so the second attach finds a fling listener already set. As I understand SnapHelper, it throws in that case. I'll guard the attach on recyclerView.getOnFlingListener() being null. That keeps the first helper and still lets the adapter be swapped. Detaching and recreating a helper on every load would add churn for no gain. A test should bind the same entity twice and expect no exception, with paging snap still working.

In the comment binding, min is Math.min(2, commentCount), and lstComment.get(i) then runs up to that bound. If commentCount counts more comments than the list actually carries, get goes out of range. I'll also bound it by lstComment.size() and correct the comment above it to say so. The case to test is commentCount 2 with one item in the list, which should render one row without crashing. An empty list should render none.

The long-click listener always returns false, so the press is never consumed, even after the delete dialog opens for the user's own comment. I'll return the same condition that opens the dialog: item non-null and its sender id equal to app.getUserId_2(). Other users' comments still return false. I'll update that inline comment too. A test should check that the return value is true only for the user's own comments.